The camera preview code uses several opaque local names that make it hard to follow. Examples are a list of sizes called "returnL", a count called "size1", a theme value called "themeId" even though it holds an index, and a mirroring matrix called "m0". Please rename these so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup ahead of further camera work.

In CameraPreview, the method that collects sizes present in both the supported picture sizes and the supported preview sizes builds its result in a list named returnL. The fallback that picks the middle entry of that common list stores the count in size1 and indexes with size1 / 2. Neither name tells a reader what the value is. I'll call them commonSizes and sizeCount. The fallback logic stays as it is: it still checks that the count is greater than zero and takes the entry at count / 2. The nested loops that compare height and width are untouched, and so is the Logger call before the return.

The companion activity has the same problem. The value from AppUtils.getThemeIndex is stored as themeId, so I'll rename it themeIndex and update the two background calls that use it. The front-camera flip matrix m0 becomes mirror, and its values and postConcat onto m stay the same. These are purely local renames, so nothing outside these methods needs to change. Existing tests, if any, should pass unchanged. A quick manual check of size selection and front-camera mirroring is enough.